The AudioService callbacks that playlist managers use to report a freshly loaded playlist, or the result of expansion, have different names depending on which manager makes the call. Managers should all report these two events through one consistent, event-named interface, so the service is easier to follow and to maintain.

In this manager, after the loader produces the playlist and the status is set to FRESH, the code calls AudioService.setPlaylist. After expansion, once the status is EXPANDED, it calls AudioService.updatePlaylist. Other managers report the same two moments through playlistLoaded and playlistExpanded. The activities also call an instance-level setPlaylist on the service, so a static setPlaylist that here means "the manager finished loading" is easy to confuse with that instance method. I am moving every manager onto onPlaylistLoaded and onPlaylistExpanded, which name the event instead of the action. The arguments stay as they are. This file still passes playlist to both calls. Elsewhere the expanded callback gets the source playlist or template, and I am not changing that.

The service needs the renamed static methods, and I still need to check for any other callers of the old names. A test should confirm that a load sends the loaded playlist to onPlaylistLoaded, and that after expansion the service receives exactly what it got before, with the status and broadcasts unchanged.